Checklist items that carry a date only get an alarm when the task screen schedules them. Items that arrive dated through sync never remind at all. Synced tasks should remind for their dated checklist items the same way the task screen's do, so users don't miss them.

In SyncHelper, after the task DAO applies `result.taskList` (the added entries plus the updated ones merged in from `itemChanges.updatedTasks`), nothing touches checklist alarms. The task screen's reminder path runs its refresh and then the new per-task checklist scheduling in ReminderUtils. A synced item with a future `startDate` therefore gets no reminder row and no alarm. Stale alarms for items that sync marks checked or deleted are also never dropped. I'll call `ReminderUtils.scheduleChecklistReminders` for each added and updated task right after `updateItem`, so items probably have ids by then.

I reuse the helper rather than scheduling inline in sync, so the rules stay the same in one place. For each item it first deletes the normal reminders. It re-adds one only when the task is open (not completed, not deleted), the item is unchecked, and its date is ahead of now. It skips tasks or items without ids. Whether the updated Task2 objects carry their checklist items after `updateItem` still needs a look. A test should pin a synced dated item producing an alarm, and a checked one producing none.